Using /tsoset to change the Truth Seeking Orbs amount while the orbs are active breaks the player's movement speed. Deactivating then removes the bonus for the new amount, not the bonus that was added, so base speed drifts. Turning the orbs off must restore exactly the speed they added.

Right now the tsoset procedure just writes the new tsoamount into the player capability and syncs it. A comment there already notes that changing it while the orbs are active alters what deactivation later subtracts. The deactivation branch in TruthSeekingOrbsOnKeyPressedProcedure picks its speed modifier from the current tsoamount. So going from 2 to 5 while active means 0.015 was added but 0.03 is removed, and base speed ends up 0.015 lower. I could record the bonus added at activation and subtract that instead. But toggling around the change reuses the existing key-press logic with no new state.

So when tsoactive is true I call execute once with the old amount to switch off, set the new amount, then call execute again to switch on. When inactive, only the amount changes. I also update the deactivation comment to match. A test should set 2, read speed, toggle on, set 5, toggle off, and read speed again. Both readings must be equal.